BaseInputFragment no longer compiles. The shared utility classes it relies on have been reorganised into new packages, and some have renamed members: FP, Logger, MessageToaster, ViewModelHelper, ServiceLocator and Abi64Checker all sit elsewhere now. The 64-bit check has also been renamed. The fragment needs to build against the reorganised libraries again, matching the other fragments being migrated. Its behaviour must stay the same, including when the function grid appears after the keyboard is hidden.

The fragment imports FP from com.duowan.makefriends.util, Logger from app.log, and MessageToaster, ViewModelHelper, ServiceLocator and Abi64Checker from core.common.base packages. Those classes now live under framework.util, base.log, app.core.lib.util, app.base.core.framework.viewmodel, app.core.service and app.common.device. The other fragments being migrated point at these same new locations, except app.common.device, which none of them imports, so for the rest I use exactly those targets and don't invent my own. The rest of this fragment's imports stay as they are, including Checks, ClickThrottler and FaceGridAdapter.

Apart from the moves, the only API change I hit here is Abi64Checker.isAbi64(), which becomes is64Bit(). It is used in the function-button branch. When the panel is in PANEL_STATE_KEYBOARD, the code sets panelState to PANEL_STATE_FUNCTION before hiding the keyboard, so onSizeChanged re-shows the grid. It calls showFunctionGrid() right away only when the check is true. That ordering and condition must survive unchanged, and the nearby comment names the method, so I update it too. Other files rename methods like ServiceLocator.getService to get and MessageToaster.showToast to show. I still need to check whether this fragment uses any of those further down and adjust those calls as well. A compile of the module is the real test. Beyond that, a check that tapping the function button with the keyboard open ends in PANEL_STATE_FUNCTION, with the grid shown immediately only on 64-bit, would pin the behaviour down.